The counter callbacks keep the counter in a project-specific Counter type from app.runtime.state. The UI that owns this count already holds it as Compose state. I want these actions to work on the Compose int state directly, so that a decrement updates the same state that drives recomposition and no separate wrapper is needed.

CounterDecrementAction stores its counter as app.runtime.state.Counter, in both the field and the constructor parameter, and reads it in invoke(). When the value is exactly 1 and onEmpty is non-null, onEmpty runs in place of the decrement, so the counter stays at 1 and onChanged is not called. I only need to change the type of the counter to androidx.compose.runtime.MutableIntState in the import, the field, the constructor parameter and the local in invoke(). I am not wrapping or adapting the old Counter type, because the logic only needs getValue and a setter, and the Compose interface probably provides both with the same names. The rest of invoke() past the value-equals-1 check still needs a look to confirm that every accessor it uses exists on MutableIntState.

CounterAction has the same issue in variant 0, where the target is cast to Counter, so its cast and import change along with this file. Every call site that builds CounterDecrementAction now has to pass a MutableIntState. A test should pin down three cases: a value of 1 with a non-null onEmpty stays at 1 and does not call onChanged, a value above 1 decrements, and in both cases the result is visible through the Compose state.